The live camp selection dialog, and many other screens, call ButterKnife and the login check through single-letter methods (`a`, `c`, `e`). These are unclear and are not the libraries' documented names. I want these calls to use the real binding and subscription names, so the code is readable and builds against those libraries.

In `LiveCampSelectDialog`, the constructor sets the content view and then calls `ButterKnife.a(this)` before it uses `mTextLeft` and `mTextRight`. When a camp is picked, it calls `mChecker.checkLogin().c(...)` with a lambda. That lambda calls `mCallback.onSelected` and dismisses the dialog only if the user is logged in. Otherwise the dialog stays open. The names `a` and `c` are unclear. They probably stand for ButterKnife's `bind` and the observable's `subscribe` taking a consumer. I am renaming them to those names without moving anything else.

The same pattern runs through the project. Activities, dialogs, view holders and custom widgets switch to `ButterKnife.bind(this)` or `bind(this, view)`. `MainMineFragment` calls `checkLogin().e()`, which becomes the no-argument `subscribe()`. I need to check that each call resolves to the intended overload. That means the one-argument consumer here and the empty form in the fragment. Binding must still happen after `setContentView` or after the layout is inflated.

A test should confirm two things. First, the dialog's text views are bound and show the left and right party names. Second, when the user is logged in, selecting a camp fires the callback and dismisses the dialog. When the user is not logged in, the dialog stays open.